CoachAssessmentLoadingFragment extends a class named f_2, imported from androidx.fragment.app. That is not a real AndroidX type, so the file won't compile against the library and is hard to read. It should extend the standard AndroidX Fragment so it builds and behaves like the other screens.

Right now the loading screen imports androidx.fragment.app.f_2 and extends it. The fragment library has no such public class, so the name is unclear and almost certainly fails to resolve. The fragment uses ButterKnife @BindView fields and implements CoachAssessmentLoadingView, and both assume an ordinary Fragment lifecycle. So the plain androidx.fragment.app.Fragment is the right parent. I'm not picking DialogFragment, which the Hilt base uses. Nothing here hints at dialog behaviour, and sibling screens like CoachOnboardingFragment and ExerciseSummaryFragment get the same Fragment fix.

The fix is small: change the import and the extends clause, and leave the bindings and interface as they are. Other call sites of androidx.fragment.app.f_2 across the project need the same swap, along with the transition and snap helper names. Any method overrides in the rest of this class should still be checked against Fragment's signatures. For verification, the module needs to compile, and the fragment should still inflate and bind its progress views when the coach assessment flow starts.